On the ePOD screen, tapping the take-picture button does nothing if the camera, read-storage or write-storage permission has not been granted. On a fresh install, the driver has no way to grant them from this screen, so photos can never be captured for the delivery proof. Tapping the button should ask for whatever is missing, so that photos can then be taken.

Today the btn_take_picture case in onClick checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It calls dispatchTakePictureIntent only when all three are granted. If any is missing it simply falls through, and nothing prompts the user. Its own comment says no request is made. On runtime-permission Android versions, a new user is stuck.

I'll add an else branch that calls ActivityCompat.requestPermissions with all three permissions and request code 101. Asking for the full set is simpler than working out which ones are missing, because the system only prompts for the ones not yet granted. I'm not adding an onRequestPermissionsResult handler that launches the camera automatically. Instead the user taps again once the permissions are granted, and I'll reword the comment to say so. This keeps the change small. If the user denies and picks "don't ask again", taps will go back to doing nothing. I'll leave that case alone for now. The three permissions also need to be declared in the manifest, which I should confirm. A test should check that a tap without permissions triggers the request, and that a tap with all three granted starts the camera intent.